The stroking classes still build against the old GraphicsPath interface in the rendering package. That interface names its cubic and termination callbacks differently from the one now used by the fills and line-cap code. InnerStroker and its siblings need to target the consolidated path interface so the project compiles against a single path contract.

InnerStroker implements both PathRenderer and GraphicsPath, importing GraphicsPath from com.aspose.slides.internal.rendering. Its cubicTo only records the end point as the current point (x0, y0), and its finish does nothing. ShapeFillRenderer, which InnerStroker uses to draw caps, already takes a GraphicsPath from com.aspose.slides.internal.paths. Keeping two interfaces with the same name but different method names (cubicTo/curveTo, finish/done/endPath) splits the path contract and probably breaks compilation wherever the two meet.

I'm switching the import to the paths package and renaming the overrides to curveTo and endPath. The bodies stay the same, so curveTo still just tracks the end point. An adapter layer is an alternative, but it would keep both names alive. The same rename has to happen in CompositeStroker, PathItemCollector, PathGeometryBuilder, ArcPathBuilder and PathItem, and PathIterator2.iterate becomes PathUtils.iterate. A test should check that a cubic segment fed through PathItem dispatch reaches curveTo with all six coordinates in order. It should also check that InnerStroker's current point ends at the curve's end.